The sword patch protocol class no longer builds against the current dependencies. It still uses the old emitter-based Rx type and a short, unclear `Observable` factory name. It also uses an app-info class, a CPU ABI helper and a parameter-builder method that have since been renamed. The callers that request and report sword patches are being moved onto the standard RxJava 1 API and the renamed utilities. This class needs to compile again against those same APIs. Its requests and cached-startup behaviour should stay as they are today.

Today `SwordPatchProtocol` has two paths for the patch result. When `CommonStartUpManager`'s map holds a "sword_patch" entry, it builds an Observable from that cached startup bean through `Observable.c`, and its `call` takes an `Emitter` from `rxsupport`. Otherwise it builds a parameter map and goes to Retrofit. That map includes patchids, gitversion from `AppInfo.getGitVersion()`, patchappid, apiver, and cpu_bits worked out from `SystemUtils.getPrimaryAbi()`, and it ends with `.withExtra(null)`. The report path builds a smaller map the same way. None of these names fit the APIs the rest of the sword code now uses.

The callers in `GetSwordPatch` are already moving to plain `subscribeOn`/`observeOn`/`subscribe`. So here I use `Observable.create` with an `OnSubscribe` whose `call` takes `rx.Subscriber<? super DataResult>`. The body keeps the parameter name `emitter`, so I don't have to touch the body at all. It only needs the `onNext`/`onError`/`onCompleted`-style calls, which I should confirm `Subscriber` provides. I could write an adapter that keeps the old `Emitter` type, but that would leave two Rx vocabularies in one module. Moving straight to `Subscriber` is simpler.

The remaining edits are renames: `AppInfo` becomes `AppInfo2` for the git version, `getPrimaryAbi` becomes `getCpuAbi`, and `withExtra(null)` becomes `withBody(null)` in both maps. The `GetSwordPatch` file uses `AppInfoUtils` for the app name, so `AppInfo2` still needs a check that it really exposes `getGitVersion` and returns the same value. I also need to check that `withBody(null)` sets the same request fields that `withExtra(null)` did, so the server still sees the same requests. The 32/64 decision should stay the same: "armeabi-v7a" maps to "32", and anything else maps to "64". A test should cover the cached-bean path emitting once and then going to the network on a later call. It should also check the exact request map keys and the cpu_bits value for both ABI cases.